TormeVikRow models that have a bind listener set never have it called after binding, so callers can't react when a row is bound. Also, a model with a listener never compares equal to another, even an identical one, which breaks diffing. Both should behave correctly.

In handlePostBind, TormeVikRow casts the holder and then only runs validateStateHasNotChangedSinceAdded. The binder field is never invoked, so whatever listener the user attaches is silently ignored. I'll call binder.onModelBound(this, holder, position) when binder is non-null. I'll do it before the validation step, so any change the callback makes to the model is caught by that check.

The equals method has a related bug. It returns false whenever that.binder is non-null, regardless of this.binder. So two models that both carry a listener are never equal, and equality isn't symmetric. Comparing listeners by identity would be too strict, since each rebuild probably creates a fresh lambda. Instead I'll compare only whether each side has one, returning false when exactly one is null. Tests should check that the listener fires with the right model, holder and position, that nothing fails with no binder set, and that equality holds both ways when both models have a binder and when neither does.